Notification rows look wrong in three ways. Thumbnails are requested too small on screens with fractional density: at 2.625 a 40 dp icon comes out as 80 px instead of about 105, so it looks soft. A "points earned" row does not show its own time. And once a row has shown points, the padding it adds stays when that row is recycled for another notification type. Each row should show its own icon size, time and layout.

In the NotificationAdapter constructor, iconSize is computed as (int)getScreenDensity()*40. The cast applies only to the density, so 2.625 is truncated to 2 and we get 80 px instead of 105. I'll cast the whole product, which is what the other adapters are being moved to, so icon sizes match across screens. In the bind method, the points branch calls holder.logText.setPadding(8,8,8,8), sets the coin image and sets the text, but it never sets logTime. So a recycled holder keeps the time of whatever it showed before. The other branches probably set logTime themselves, but I should check that. I'll have the points branch set logTime from notification.getTime().

For the padding, I could add setPadding(0,0,0,0) to every other branch. That is easy to forget when a new type is added. It is simpler to reset the padding once, before the type checks, and let the points branch pad again. I'll also fix the comment that describes the truncated size and add one about the leftover padding. Tests should check that iconSize is 105 at density 2.625. They should also check that a holder bound first to a points notification and then to a like or new-post notification has zero padding, and that a points row shows its own time.